The composable singleton lambdas for the create-ticket screens have numeric names like `lambda$-1111553526`, and their content holders have names like `...Lambda1` or `...Lambda1097461915`. These give no hint of what each one renders. Rename them after their role, such as the learn-more link or the next-button label, so the screens are easier to read and maintain.

At present, the purchase plan singleton exposes two `Function3<RowScope, Composer, Int, Unit>` properties. Each is named after its group key, and each wraps the `content` of an object whose name is a counter or the same key. The doc comments already say one is the learn-more link and the other the next label, but the names do not say so. I rename the properties to `learnMoreLink` and `nextButtonLabel` and the holder objects to match. I keep the keys (-1111553526, 1097461915) and the `false` tracking flag exactly as they are, because the composition groups depend on those keys and not on names.

The holders have to be renamed across the sibling screens as well: the event info, organisation info and preview singletons get the same treatment. The next-label holders look nearly identical, so I check each file's doc comment to pair it with the screen it belongs to and do not mix them up. Any call sites that still use the old property names need updating. A test should check that each renamed property still uses its original key.